The import status type and the problem log used by the texture editing dialog are being renamed elsewhere: the validity check becomes an "ok" check, and the log's problem list becomes a list of entries. The dialog must keep compiling and behave as before: import is enabled while something awaits import, and import errors are still shown.

The dialog depends on two outside APIs. When it updates its buttons, it enables importButton only while importStatus.isValid() is false, meaning something is still waiting to be imported. After running importer.importTextures(sink, problemLog), it checks problemLog.problems and passes that collection to showErrors when it is non-empty. Both names are changing in the other files: isValid is becoming isOk, and the problems field is becoming entries. This file has to follow the new names or it will not compile.

I only want to rename the references and keep the logic. The negation on the status check stays, and so does the size() > 0 guard before showErrors. I will not add a shim or keep the old names as aliases, because that would leave two names for the same thing. I still need to confirm that isOk means exactly what isValid meant, and that entries holds the same element type showErrors accepts. A test should check that importButton is enabled only when the status is not ok, and that a log with entries makes the errors appear.